Distance readouts, such as the ETA distance on the trip duration card, carry the wrong unit suffix: they look like they use the speed unit and not a distance unit. Distances should read in km or miles, matching the selected unit setting, so users aren't misled.

In `TripDurationCard`, the distance is divided by 1000 and formatted with `MeasureLabels.speedText`. The result is then joined with `MeasureLabels.unitLabel`. That helper is probably the speed label (km/h or mph), since the mode card pairs a converted km/h figure with a label, so the ETA distance gets a speed suffix. The fix is to use `MeasureLabels.distanceLabel` here. It still reads from the composer, so the suffix follows the same unit setting as the number. Despite its name, `speedText` stays the number formatter for distances; that naming is unclear, but I'm leaving it as is.

The same mix-up shows up wherever distances are formatted: trip content, trip summaries, the recording line, the ETA bar, metrics, and the range text. The mode card is the opposite case; it shows a speed and needs `unitLabel`. I still need to confirm what each `MeasureLabels` helper actually returns. A test should set MPH and check that distances end in the mile label and speeds in mph, then repeat the check for metric.